The pay page tests cover a balance payment with a coupon, WeChat and pre-pay, but not a buyer whose balance is too small. That path should show the insufficient-balance message and keep the page open with the pay button usable. The order state and the buyer's balance must stay untouched. Nothing checks this today, so a regression could go unnoticed.

The suite already pays orders from the deal detail's pay and pre-pay buttons. It covers balance with a coupon, WeChat, and pre-pay, which leaves the balance at "170.00" and the order in state 3. What it never does is try a balance payment the buyer cannot afford. I'll add a test that takes the order at index 4 and sets the buyer's accountBalance to "50.00". It then opens the pay page through openPay with R.string.deal_wait_pay, chooses option 1 with the existing choose helper, and clicks R.id.pay. I'm assuming option 1 is the balance option, as in the balance test; that needs a check. I'm also assuming "50.00" is below that order's price, which I should confirm against the fixture.

The failure shows up asynchronously, so I wait with waitFor until the latest toast equals PayResultEnum.FALURE_BALANCE.getMsg(). That enum name is spelled oddly, but it is the existing constant. After that I check four things. The activity is not finishing. The pay button is still shown and clickable, so the buyer can retry. The order state is still 4. The balance is still "50.00", so no partial deduction slipped through. I'll also extend the class comment to list the new case.